The SlopScape test host can log the client in and hand it server lines, but it has no way to drive the client the way a player does after login. It cannot type into the game, type a chat command, or click on the canvas. The world it writes out also has no bank contents or collection log for plugins to work on. The plugin tests need all of this to check, headlessly, that plugins react to real input: menus on bank items, the bare ::bug command taking the typing, and collection log counts. The host should offer these inputs and seed that state.

Right now the host writes a world file of widget rectangles, sets the username and password, and then gets past the login screen by hand. It takes the canvas and, twice, loops over its key listeners, calling keyPressed with an Enter KeyEvent. The comment explains why it goes straight to the listeners: with no display there is no focus owner to route events. That loop is the only input path the host has, it is inlined in the login code, and it sends keyPressed only, never keyTyped.

The plugin tests now need more than Enter. Typing "::bug" only registers as chat text if the client sees typed characters. Checking that the bug report window takes the typing needs single keypresses, including Escape. The bank casket test has to right-click an item and then click elsewhere to close the menu. So I am pulling the listener loop out into small static helpers. `press(code, c)` delivers keyPressed and then keyTyped for one character to every key listener on the canvas. `typeLine` presses each character of a string, using `KeyEvent.getExtendedKeyCodeForChar` for the key code, and then Enter. `mousePress` builds one MOUSE_PRESSED event at a point with a given button and hands that same event object to each mouse listener. It returns the event, so a test can see whether a plugin consumed it. Login then becomes two `press(VK_ENTER, '\n')` calls, and the routing comment moves up to sit over the helpers. Posting to the AWT event queue is not an option here, since nothing would route the events without a focus owner; calling the listeners directly stays the approach.

One change in behaviour is worth a thought: the login Enters now send a keyTyped with '\n' as well. That should be harmless for the login screen, but the login await will confirm it. I am only sending mousePressed, not a release or click, because the tests only need the press that opens or dismisses the menu. The returned event lets a caller check whether it was consumed.

The world file also needs state to act on. For the bank, I add item definitions for a Reward casket (elite), id 20546, and Coins, id 995, plus a bank line holding one casket and 1000 coins. For the collection log, I add group 621: a root widget, the header at 621:19, and its text container 621:20 with a "Potemon" title child and an "Obtained: 0/1" child. Then the page list 621:35 with one "Potemon" entry, and the items area 621:40. The other bank widget lines stay as they are.

The tests should pin down the following:
- the rain sound is played;
- the bank widens past 488 wide;
- the casket's right-click menu lists Open and Open-all in the expected order;
- "::bug" sends "bugui open" and a following 'x' leaves VarcStr 335 empty;
- server varp/varbit updates turn into the collection log count line and the green title.

The Escape press at the end of the bug test keeps later tests from starting with that window open.